The typed getters in the storage helpers name their class parameter `defValue`. This holds for the Parcelable `get` overloads and `get_3`. The name reads as if the argument were a fallback value returned when the key is missing. It is only the class used to pick the decoder or the JSON target type, and a missing key gives null or a zero-like value. The name misleads callers and readers. The parameter should have a name that says what it is, with no change in behaviour. The same cleanup applies wherever a local or parameter name contradicts its content.

In this storage object, `get(key, defValue)` and `get(id, key, defValue)` take a `Class<T>` bounded by Parcelable. They pass it straight to `mmkv.decodeParcelable(key, defValue)` when the instance is an MMKV. Otherwise they read the stored string and, if it is not empty, hand it to `EnToolJson.jsonToBean(tmpStr, defValue)`. `get_3(id, key, defValue)` compares that class against `String::class.java`, `Boolean::class.java`, `Long::class.java` and the others to choose a decode call. Nowhere is the argument returned as a default. The defaults are hard-coded: false, 0L, 0, 0f, null and "0" for doubles on the SharedPreferences side, and whatever MMKV returns without a default. The name `defValue` is simply wrong. It probably came from copying the neighbouring getters that do take a real default.

I want to rename the parameter to `clazz` in all three signatures and every use inside them. I choose `clazz` over `type` because the single-key `get_3` overload already takes `type`. `clazz` is the usual Kotlin spelling for a Class parameter, and it avoids the reserved word. The other helper objects, `EnToolData` and `EnToolMmkv`, use the same pattern in their Parcelable getters. I rename those too so the three stay consistent. The same kind of misnaming shows up elsewhere, so I fix those while I am at it. `isExtendCutout` in `EnNotchUtil` is an Int cutout mode, not a boolean, and becomes `cutout`. In `FreeCell`, bitmaps named `deleteBmp`, `rotateToBmp` and `rotateToBmp1` actually hold the drag-select, mirror and overlay-trim icons, and `text_height` holds the last line of text.

The main risk is Kotlin named arguments. Any caller that wrote `defValue = SomeClass::class.java` stops compiling after the rename. I still need to search the project for such call sites, including Java callers. Java callers are unaffected because parameter names do not matter to them. `EnToolMmkv.get` is an `operator fun`, so indexed-access callers pass the arguments by position and do not care either. Apart from named arguments, the rename cannot change overload resolution or runtime behaviour. The existing comments about primitive versus boxed classes in `get_3` still hold. Passing `java.lang.Integer` still matches nothing and leaves the MMKV result null, which I keep as it is.

I considered going further: collapsing `get_3`'s if-chain into a `when`, or actually adding default-value support. Both would widen a naming fix into a behaviour change. I keep this purely cosmetic so it can be reviewed at a glance. The Java renames in `FreeCell` need the same care. Every later reference inside the block must switch, for example the `getWidth`/`getHeight` offsets and the `drawBitmap` calls. Otherwise a stale name could silently pick up a different variable still in scope.

Behaviour should be identical, so tests only need to confirm that. A Parcelable round-trip through both the MMKV and the SharedPreferences path should return an equal object. A missing key should return null. `get_3` should give false, 0 or null for absent keys per type, and null for an unsupported boxed class. Compiling the whole project is the real check that no caller used the old named argument.